In VideoListFragment, the success callback of the video-list request calls its response parameter `tempStr`, which says nothing about what it holds. It should have a name that says it is the JSON response body, so the loading, logging and parsing code is easier to read and maintain.

Today the anonymous callback's `onSuccess(String tempStr)` finishes the adapter's load-more state. It then logs the string with the "VideoListFragment_获取到的Json:" prefix and hands it to `DefaultParser<VideoListBean>.parser` along with `VideoListBean.class`. The log line itself calls the value Json, so the parameter name `tempStr` misleads: it suggests a scratch value rather than the server payload. I'm renaming it to `json` and updating its two uses, the log call and the parser call. Nothing else in the method needs to move.

This is purely local. A parameter name in an overriding method is not part of the interface contract, so the callback interface and other implementers stay untouched. Behaviour stays identical: the same null check with the "数据格式错误" toast, and the same `getCode() == 200` branch. No test is needed beyond confirming it compiles and the list still loads.